On the biller update screen, the audit trail and history tabs don't both show data. Fetching the history replaces the audit result, so the audit trail tab loses its entries, and the history tab is never filled with the biller's bill history. Each tab should show its own data for the selected biller.

Right now fetchInitializationData builds billerAuditTO, attaches the audit trails list to it, and then overwrites billerAuditTO with the result of the "fetchCVAEBPPHistory" flow call. The audit trails are lost before the object is returned. setInitializationDataOnScreen then passes that object only to getAuditTrail().populateFullScreen, and nothing fills the history panel. So the audit tab gets the history TO, and the history tab gets nothing.

I want to keep billerAuditTO as the one result and copy only getMyBillHistoryTOs from the history fetch onto it with setMyBillHistoryTOs. That way a single object feeds both tabs. The other option, keeping two separate fields and returning one, would change what the fetch/populate contract hands over. Then setInitializationDataOnScreen also calls getHistory().populateBillHistory, guarded against a null TO, because the audit panel call itself isn't guarded. A test should load a biller, run fetch then populate, and check that the audit trail table's first row shows the audit description and the history table's first row shows the expected reference.